The line-section loss calculations in LegacySectionCalculator scale their results by stavba.zadani.getInputFactor(). That name says nothing about what the value is, and the quantity meant is the ground flash density N_G. Both loss methods should read N_G by a name that says so, matching the other loss providers, so the code can be checked against the standard's formulas.

Right now both buildingLoss and buildingTotalLoss multiply by stavba.zadani.getInputFactor(). They then apply the collection-area term (k·L_L·√p/√400 with k = 40, or 4000·L_L), the route, environment and transformer factors, and 10⁻⁶. That matches the N_L and N_I shape of the standard, where the leading factor is the ground flash density. So the accessor name hides the meaning, and HtmlFiles carries the same opaque call. I plan to call getGroundFlashDensity() in both methods here and make the same swap in HtmlFiles, keeping every other factor untouched.

I am not touching getFlashDensity here, which FormPopulator uses. I still need to check whether it returns the same value or something different, and whether any other callers of getInputFactor remain before that method goes away. The new model test, built with T_D = 40 and N_G = 4, should pin this down. The aerial and buried section results must equal the hand-worked values, which proves the multiplier really is N_G and not some other stored input.